The game's texts are drawn as flat white or yellow glyphs. Over bright or busy backgrounds they are hard to read or vanish entirely. Every text drawn by the text renderer should have a dark drop shadow so it stays legible on any background.

Today TextRenderer sets the font, sets the colour from colors[font] (white for font 0, yellow for font 1), and then adjusts y and the anchor. lcdui has no vertical centre for text, so a VCENTER anchor becomes a top anchor with y moved up by half the font height. When no vertical flag is given, TOP is added. After that it makes one drawString call. Nothing sits behind the glyphs, so light text over a light sky or road washes out.

I will draw the string twice. The first pass is black at x + 1, y + 1 and the second pass is in the real colour at x, y. Both passes must use the coordinates and anchor after the vertical adjustment, so the shadow lines up with the text for every anchor. The real colour has to be set after the black shadow pass, not before the adjustments.

An outline drawn at eight offsets would be more legible, but it costs eight times the draw calls on slow handsets. A single offset is cheap and is enough here.

The header comment should say that texts now have a shadow. A test should check that a shadow pixel down and to the right of a glyph is dark, and that the glyph itself keeps its colour.